When a background re-login fails, for example because the saved token no longer works, its callback stays registered with the login manager. The next time the user signs in successfully, the stale re-login callback fires its success handler and reports a re-login that never happened. A failed re-login should stay failed.

In LoginManager.reLogin, the anonymous login listener's onLoginFail passes the error on to reLoginCallBack.onError and then does nothing more. The listener stays in the manager's callback list. On the next successful login, probably triggered by the user from LoginActivity, it is notified again and calls onSuccess on a caller that has already been told the attempt failed. The fix is for the listener to deregister itself with removeLoginCallBack(this) right after reporting the error. The removal stays inside the listener so every failure reported through onLoginFail is covered. I still need to check whether the success path already removes the listener; if it does, this makes the two paths symmetric. While in this code I'm also making the setNickName and setFaceUrl error logs include desc, since they currently print only the code.

The test in LoginActivityTest logs in, changes the server-side token so re-login fails, and waits for exactly one onError. It then logs in normally, lets pending work run for a short while, and asserts that onSuccess was never called.